When the app switches between light and dark mode while the market filter dialog is open, or after it was first shown, the dialog keeps its old background colour. It should follow the current theme every time, or it looks wrong against the rest of the screen.

Right now the dialog reads isDarkMode and themedColors from the composition locals. It builds dialogBackgroundColor through ResourceUtil.stateOf, picking lightBackground or darkBackground, but only when composer.rememberedValue() returns the empty sentinel. After the first composition the remembered state is reused forever, so a later flip of the dark-mode flag never reaches the colour. The cache has no key.

The fix is to key the cache on isDarkMode. I ask composer.changed(isDarkMode) before reading the remembered value and rebuild the state when either that returns true or the slot is empty. I call changed first so the composer's slot order stays consistent on every recomposition. I could key on themedColors as well. The branch picks between the two colours on the boolean, though, so keying on the boolean is the narrowest change. Whether the rebuilt state is written back to the slot afterwards still needs a look in the code that follows.

A test should toggle dark mode with the dialog composed and check that the background switches both ways. It should also check that recomposing without a toggle keeps the same state.